The machine bound info list can crash or show no maintenance-type label, because the adapter's list of maintenance type labels is never filled in before items are bound. Rows should always show the right label, using the last one as the fallback.

The adapter keeps a `maintainTypes` string array. Its comment says the array must hold at least one label before any item is bound, with the last label as the fallback. Nothing in the adapter fills it, though. `onCreateDefViewHolder` only brackets the super call with AppMethodBeat markers. So binding probably reads a null or empty array. The labels exist as the `maintenance_mode` string-array resource, so the fix is to load them from there.

I'll load the array in `onCreateDefViewHolder` through `parent.getResources()`. A holder is always created before any item is bound, so the array is in place in time, and no Context needs to go through the constructor. The array gets reloaded for each new holder, but that's cheap and holders are recycled. I'll update the field comment to say where the array comes from. A test should bind an item after a holder is created and check that it gets a label. It should also check that an out-of-range type falls back to the last entry, which means `maintenance_mode` needs at least one item.